The application object now offers a single preference store plus one configuration view built over it. The settings screen still reads its remote-controlled values through the old feature-config accessor, so it no longer matches the application object and cannot build against it.

Those values are the sample-designs switch, the A360 Drive toggle flag, the support email, the forums URL and the privacy policy URL. The settings screen should read them from the same configuration view the rest of the app uses. That way, values delivered by the remote config service reach the screen consistently, including after a config refresh.

Today the settings fragment calls getFeatureConfig() on its application context in five places. It uses it to read sample_designs_enabled (to decide whether to drop prefHideSamples) and display_show_a360_drive_toggle (together with the app_display_a360_drive resource bool). It also reads support_email for the feedback intent, forums_url for the forums entry, and privacy_policy_url for the privacy policy click. The application class has consolidated its accessors. There is now a preferences field with getPreferences(), and a getConfiguration() that lazily builds cachedConfig over the same shared preferences. ConfigService clears cachedConfig after applying a new config. The old accessor name is gone, so this fragment has to move along with the other callers that are being renamed, such as FusionAnimationFragment, FlurryTracker and ViewerManager.

Since both accessors wrap the same SharedPreferences, getPreferences() would return the same values here. I still want getConfiguration(). Every key this fragment reads is a remotely delivered flag or URL, not a user setting. FusionAnimationFragment reads its remote flag the same way, so the two places stay consistent. Because the cache is rebuilt on the next getConfiguration() after ConfigService clears it, calling it on each use means the fragment picks up a refreshed config without holding a stale reference. Three of the calls happen inside click listeners, so they always fetch the current view.

The behaviour around each read stays as it is. The defaults are still false for the two flags and null for the strings. An empty or missing privacy policy URL still does nothing on click. The forums URL still gets an http:// prefix when it has no scheme. The drive toggle is still removed unless both the resource bool and the config flag are true. The detached-fragment guards (getActivity() != null, isAdded()) do not change.

Beyond this file, I still need to search the project for any remaining getFeatureConfig(), getConfig(), getSettings() or settings references, since further files change too. A test should pin down a few things. prefHideSamples must be removed when sample_designs_enabled is false or absent. The drive toggle must appear only when both flags are true. The feedback intent must carry the configured support email. A config value written after the cache is cleared must be what the screen reads next.